The app has two separate models for adjustable options. The settings screen uses its own setting item and listener types, while station-monitor filter forms use adjustment items. A multi-value item already carries the adjustment name but is still handled as a setting item. The stored settings are read back through a local JSON parser wrapper rather than the Gson library that serialises them. I want the settings screen and the process-wide settings to use the same item and observer model as the filter forms, and the stored JSON to be read with Gson directly. Persisted values and their defaults must behave as before.

AppSettings is the process-wide settings object and observes its own items. It implements SettingListener, so each change reaches onItemChanged(SettingItem), which reads the item's key and writes the value back to SharedPreferences. When it builds the settings list, it creates SingleValueItem instances for close confirmation, the graphical timetable, departure time style, reading contacts and the notification arrival interval. It also creates a MultiValueAdjustmentItem for search providers. All of these are typed as SettingItem. Surrounding options and search providers are stored as JSON strings and read with new JsonParser().fromJson against a TypeToken-style type, with a catch on JsonParseException.

The root problem is that the settings screen and the filter forms describe the same thing, an observable item with a key and chosen values, through two parallel type hierarchies. The mixed naming shows it: MultiValueAdjustmentItem is assigned to a SettingItem variable. I am folding settings onto the adjustment model. The listener becomes AdjustmentItemListener and the items become AdjustmentItem. AppSettings, SettingsFragment and the filter code then register observers the same way, and AdjustmentView exposes one getItem() accessor. I could keep SettingItem as an alias or an adapter over AdjustmentItem, but that would keep two names for one concept and make every observer choose between them. Changing the declared types is cheap: the constructors of SingleValueItem and MultiValueAdjustmentItem stay as they are, and only the variable type and the listener signature move.

For JSON I am switching to new Gson().fromJson and importing com.google.gson.JsonParseException explicitly. The catch clause then matches what Gson actually throws. Until now the exception type probably came from the project's own package alongside JsonParser, so I need to confirm Gson's exception is the one that reaches the catch. If the wrapper turns out to have done anything beyond delegating, such as registering adapters, I would see a difference in how the maps deserialise. I still need to look at that before removing it.

The error paths must stay the same. On a parse failure, providers stays null and the registry defaults take over, as the inline comment says. For surrounding options the error is logged and the code after the catch must handle a missing result just as it does now. Malformed or empty stored strings are the cases to think about. Gson returns null for an empty string instead of throwing, so the existing null handling has to cover that as well. The multi-select item is still skipped when no provider is eligible, because options.size() > 0 still guards it.

Other code has to move with this. SettingsFragment implements the new listener, calls getItem() on each AdjustmentView and skips views such as sections that have no item. Its server URL lookup now goes through AppPreferences. Any remaining uses of SettingListener, SettingItem or getSettingItem elsewhere need updating, and then the old types can go.

A test should register an AdjustmentItemListener on items, change a value and check that the listener receives that item. For AppSettings, changing an item such as Settings_graphical_timetable_enabled should update the stored preference. Round trips of the provider and surrounding-options JSON should come back intact. A deliberately malformed stored string should fall back to the defaults instead of crashing.